Long-pressing an app to move it should start the move in the real app grid, which now comes from the home screen and no longer uses a placeholder. The long-press handler still builds the old selection type, so the grid cannot show or place the app being moved.

LongClickHandler has two branches that do the same thing. Each casts the callback arguments to an AppInfo and an Integer position, checks the app is non-null, and calls viewModel.selectShortcut with a ShortcutSelection holding the app and the position twice. The move now works with a single move-state type: ShortcutGridContent keeps its selection in that type and reads the app from sourceApp, ActionThunk checks it, and AppGrid.AppGridContent passes it through to SettingsScreenKt.AppGrid. ShortcutSelection is the odd one out, so the value the long press creates no longer matches what the grid and the view model expect.

I will not add a conversion between the two types. Both branches will build an AppMoveState with the same arguments, the app, then the position twice, so the move starts at the card that was pressed. selectShortcut probably needs its parameter type checked to match. Any other code that still refers to ShortcutSelection also needs a look.

A test should long-press an app at some index and then check two things. The view model's selection should hold that app as sourceApp, with both positions equal to that index. The grid should then mark that app's package as the selected one.